The Bluetooth manager's public surface has drifted out of step. Its base declares connection state as one state type while the real implementation and peripherals work with `DeviceState`. Implementations end up with both a `connected` property and a `getConnected()` getter. The mock manager exists, but the app cannot be built to use it in place of real Bluetooth. I want one consistent, property-style API typed on `DeviceState`, and a build-time switch that runs the app against the mock. That would let us develop and test without hardware.

Today the abstract `BluetoothManager` exposes `getConnected()`, `getBluetoothState()` and `getConnectionState(): Observable<ConnectionState>`. `BluetoothManagerImpl` already returns `Observable<DeviceState>` for connection state, and `Peripheral.connectionState()` is typed `Observable<*>`, so the contract and the implementations disagree. Both the mock and the impl keep an `internal val connected` and also a `getConnected()` that just returns it. `createManager` always builds the real manager from a `PeripheralProvider`, so `MockBluetoothManager` is never chosen.

I'll turn the three getters into abstract properties: `connected: Peripheral?`, `bluetoothState` and `connectionState: Observable<DeviceState>`. Each implementation then overrides one property instead of keeping a duplicate pair. I'll tighten `Peripheral.connectionState()` to `Observable<DeviceState>` so the mock can return it directly. I'll also make `service()` nullable, since callers already guard it with `?.`. `getConnectedPeripheral` reads the property. In `createManager` I'll return `MockBluetoothManager()` first when `BuildConfig.ENABLE_BLUETOOTH_MOCK` is set, which means importing the app's `BuildConfig`. The field has to be defined for every build variant, and that still needs a look. In the impl's `bluetoothState`, I'll drop the cast to `RxBleClientImpl` and call `observeStateChanges()` on `bleClient` directly. That cast threw `ClassCastException` for any other client.

`connectionState` stays a computed getter, so each read still builds a fresh polling chain. Callers that keep a reference get the shared `ReplayingShare` behaviour, and callers that re-read do not.

Callers have to move from `getConnected()` to `connected`. That includes the settings view model, the firmware-block use case and the navigation drawer, which now collects the Observable rather than opening a subscription.

Tests should check that the mock flag yields a `MockBluetoothManager`. They should also check that `bluetoothState` emits the current state first, and that `connectionState` emits `Disconnected` once when nothing is connected.